The leave-history row binding, like the other binding classes around it, is written against names whose meaning is unclear: c_2.a, e_2, ViewDataBinding.b_2, b.k.b.a_2, and overrides called a(), d(), e() and f(). The text views carry tv-prefixed names that do not say what each row field is. Nobody can tell which override is the bind pass, the invalidation or the pending check, and the code cannot be checked against the standard data binding library. I want this binding to speak the library's own API and to use clear view and variable names, with no change in what each row displays.

Today the class maps ten binding slots through ViewDataBinding.a, passes five TextViews and a RelativeLayout to the LeaveHistoryBinding2 constructor, clears their tags, and tags the root with b.k.b.a_2.dataBinding before calling e(). In a() it reads and clears mDirtyFlags under the lock, pulls strings out of the leaveHistory field, and writes them through c_2.a when bit 0x1 or 0x2 is set. e() replaces the flags with 0x2 and calls f(). d() reports pending work, setLeaveHistory stores the pojo, sets 0x1, notifies property 3 and calls super.f(), and a(int, Object, int) always returns false.

Each of these opaque names fills a plain role in the data binding library. a() is executeBindings, e() is invalidateAll, d() is hasPendingBindings, f() is requestRebind, and the three-argument a is onFieldChange. ViewDataBinding.a is mapBindings and b_2 is IncludedLayouts. c_2.a sets a TextView's text, which is TextViewBindingAdapter.setText. e_2 is DataBindingComponent, and the root tag id is androidx.databinding.library.R.id.dataBinding. Because the code uses these unclear names instead of the real ones, nobody can read it against the library's documentation or build it against the real artifacts.

I could leave the bodies alone and only add comments that map each letter to its meaning. That keeps the confusion in the code and still depends on the unclear types. Renaming to the real API is the only way the overrides truly override library methods, so I do that. I also adopt the view names the superclass will expose: dateView, reasonView, statusView, titleView and durationView. The bound variable becomes mLeaveHistory, following the library's generated convention. The mapping has to stay exact. The application date goes to dateView, the subject to reasonView, the leave time to statusView, the leave type to titleView and the day count to durationView. That keeps each string landing in the same physical view as before.

Several behaviours must survive the renaming intact. invalidateAll still assigns 0x2 rather than ORing it in, and that bit still falls inside the 0x3 mask, so a full refresh rereads the pojo. setLeaveHistory must keep writing the field before it sets bit 0x1 under the lock, so a pass that sees the bit also sees the new value. The flags are still read and cleared inside the synchronized block. The constructor comment about argument order matters more now. Swapping two TextView casts would still compile and would silently put text in the wrong view, so I leave the cast order in the super call untouched. A null pojo should still leave the strings null, so the views are cleared.

This cannot be done in one file. LeaveHistoryBinding2 has to declare the renamed view fields and mLeaveHistory. The sibling bindings, FeedbackSessionDetailBindingImpl, LoginBinding, SortItemBinding and others, use the same unclear names and move to the library API in the same pass. Otherwise the shared superclass and helper types would be half-migrated. I will also update doc comments that mention e() so that they say invalidateAll().

A test should inflate the row, call setLeaveHistory with a pojo that has distinct values in every field, and execute pending bindings. It should then assert that each of the five views holds its own value, which catches any swapped cast or swapped setText target. It should check that hasPendingBindings is true right after the setter and false after the pass. It should also check that invalidateAll followed by a pass rewrites the texts, and that onFieldChange returns false.